The utility classes have duplicate method names for the same behaviour. NumberUtil.parseDouble just forwards to toDouble, and DensityUtils is called as dp2px. The other helpers have the same kind of drift. Callers should use one canonical name per operation, and the redundant aliases should go. Then the API has a single spelling, new code stops picking the old names at random, and the wrappers can be deleted without leaving broken callers.

In the goods detail fragment, three calls go through the old names. The share bean's end time is built with `(long) NumberUtil.parseDouble(...)`. The rebate check compares `NumberUtil.parseDouble(getRebateStr()) > 0`. The title-bar jump offset adds `DensityUtils.dp2px(48.0)` to the status bar height. parseDouble is only a one-line wrapper returning `toDouble(text)`, so switching to toDouble changes no parsing. The cast to long and the `> 0` comparison stay as they are. I am removing the wrapper from NumberUtil, so every caller has to move at the same time or the build breaks. That covers this fragment, the poster fragments and the poster-make activity. I am renaming rather than keeping deprecated aliases because the point is to remove the duplicate spelling entirely.

I assume dpToPx behaves like dp2px for the same dp value, so the 48dp offset stays the same. I still need to confirm that in DensityUtils before I delete dp2px. The existing GoodsDetailActivityTest computes the expected offset with the same formula, so it needs the same rename. It should keep asserting that the indicator click scrolls the target row to exactly status bar height plus 48dp. The toast test also needs its 75dp expectation renamed.